Saving an animated video from a Creation session mishandles the session's feed image. It only gets stored on the very first save, so a session that already has a project never stores it. A video animated from a different image is wrongly given the feed image as its source. A session whose list is empty crashes. The feed image should be stored once, and only when the video really comes from it, and later animations should reuse that stored copy.

Today saveImage handles the feed image only inside the branch where cache.projectId is null. There it creates the sync token and calls userRepository.items.value.first(), which throws NoSuchElementException on an empty list. If that first item is a FeedGalleryImage, it segments it, saves it and rewrites updatedMedia's imageFilePath, whatever image the video was actually animated from. So a remix opened into a session that already has a project skips the feed image entirely. A video of another image gets its source swapped. A list emptied because its session ended crashes.

I'll keep token creation conditional but move the feed-image handling out of that branch, using firstOrNull so an empty list just does nothing. I'll segment only when authUseCase.config.loadImageFile(imageItem.feedImage, null)?.absolutePath equals media.imageFilePath, so a video of another image keeps its own source. To avoid storing the image twice, I'll replace the feed item in userRepository.items with the segmented CreationGalleryImage by identity. Later saves then no longer see a FeedGalleryImage, and a video animated from it again points at the stored copy. I could track a "stored" flag instead, but swapping the list item does both jobs.

Tests should cover these cases:
- an empty list does not throw;
- a non-matching image path leaves media untouched;
- a matching feed image is saved once across two saves, including when projectId already exists;
- the list item is replaced.